The OBJ loader cannot read triangles written in the slash form (position/texture/normal): a face such as "f 1/1/1 2/1/1 3/1/1" makes it fail, because it always expects a fourth vertex. Plain faces have the opposite problem: a four-index quad keeps only its first three vertices, leaving a hole. Both forms should load triangles and quads, with each quad fully covered by two triangles.

In the "f" branch of `OBJLoader`, the slash form always splits `ss[1]` through `ss[4]` and emits two triangles. For a three-vertex face, `ss[4]` does not exist, so reading it throws. The plain form emits a single `Vec4s` from `ss[1]` to `ss[3]` and ignores any fourth index, so a quad loses half its area. The comment above the branch also describes the slash form as a quad only. I make the second triangle in each form conditional on `ss.length>4`. The slash form keeps its existing ordering: 3,2,1 first, then 1,4,3. The plain form adds 1,3,4 after its existing 1,2,3, which matches that first triangle's winding. I guard on the token count rather than always writing a second triangle, because a triangle has no fourth vertex to use. The parseShort limit of 32767 stays as it is, and I update the comment to say faces are triangles or quads.

A test should load two slash-form triangles sharing vertices 1 to 4. It should pin down that two faces result, that the first has x 3 and z 1, and that the second has x 4. It should also load one plain quad "f 1 2 3 4" and check for two faces, the second being 1, 3, 4.